The annotation-driven configuration code carries small bits of noise that make it harder to read than it needs to be. Annotation lookups through `getAnnotation` cast their results to the annotation type, even though the method is generic and already returns that type. Some values are parked in temporaries that are used once, right away. A helper that returns a `Class` keeps its result in a local whose name says it holds a type name. I'd like this tidied so the code reads cleanly, without changing any behaviour or any configuration it produces.

Right now the Get, FillAssociation, Fill and Delete configuration methods fetch their annotation with `method.getAnnotation(X.class)` and wrap the result in an explicit cast to X. `Method.getAnnotation` is declared generically as returning `T` for a `Class<T>` argument, so the cast only adds noise. Removing it doesn't change the bytecode in any way that matters, and it doesn't change what is assigned. The same pattern shows up elsewhere in the project on the JPA relationship annotations, so I'm treating this as a consistent sweep.

The fill and fill-association methods both read `pageSize()` into a local `int pageSize`, which is used only as the argument to `Integer.toString` inside the `pageSize() > 0` guard. I'll inline the call. The annotation accessor is just a value read, so calling it twice has no side effect or ordering concern. The property name "page-size" and the guard condition stay exactly as they are.

In `getCollectionType`, the local `targetTypeName` is a `Class`, not a name. It starts as `returnClass` and is replaced by the component type for arrays. For a `Collection` with a `ParameterizedType` generic return, it becomes the single type argument when there is exactly one. The name is misleading, so I'll rename it to `targetType`. I'll rename rather than restructure with early returns because the single-exit shape matches the comments describing each branch. I'll keep those comments. I'm also keeping the existing `(Class)typeArguments[0]` cast. It is a real narrowing from `Type`, unlike the annotation casts, and it would still fail at runtime for a wildcard or nested parameterized argument, as it does today. That behaviour is out of scope for this cleanup, so I'm not touching it here.

The raw `Class` parameters and return types could also be generified. I'm leaving them alone because that ripples into the callers' signatures and would turn a cosmetic change into an API change. Other files in this sweep get similar treatment: locals that are returned straight away are removed, and a misleadingly named parameter is renamed. Nothing else should need to change, because every edit is local to a method body and method signatures stay the same.

For testing, nothing new should be needed. The existing annotation-configuration tests should still produce identical ConfigMaps. One case to check is a fill method with `pageSize` greater than zero, which should still carry the "page-size" property. Another is a fill method with the default page size, which should omit it. A third is `getCollectionType` on an array, a `List<Foo>`, and a raw collection, which should still return the component type, `Foo`, and the raw class respectively.